The activation document-id screen in the registration flow does not share the common handling for cardless errors that other cardless screens use. It should behave like those screens when a cardless error occurs, so users see consistent error feedback while entering their identity document id.

ActivationDocumentIdFragment extends BaseFragment and marks _$_clearFindViewByIdCache and _$_findCachedViewById as @Override, so BaseFragment probably declares those methods. The file already imports CardlessErrorParser and CardlessErrorType. To reuse shared cardless error behaviour rather than copying it into this fragment, I will make the class extend app.CardlessErrorFragment and import it. I prefer a base class to a helper the fragment calls, because other cardless screens can then share it the same way.

The new parent probably does not declare the two view-cache methods, so keeping @Override would not compile; I will drop the annotations and leave the method bodies alone. I still need to confirm that CardlessErrorFragment extends BaseFragment, so the lifecycle hooks and other inherited calls keep working. I also need to check it has no abstract members this class must now implement. A test should check that a cardless error in the activation view model reaches the shared error handling, and that the screen still shows the soft keyboard and drops cached views in onDestroyView.